The flasher helper has two faults. If the target combo text matches no known target, updating the CRC checkbox throws a NullPointerException. Every call to program() also creates a Shell that is never disposed, so each flash leaks native resources. Both should behave cleanly.

Right now the CRC checkbox update calls getTarget(targetCombo.getText()) and then calls isCRCConfigured() on the result without checking it. getTarget can probably return null when the combo text matches no known target, for example an empty or stale selection. I can guard the condition with a null check. A null target then falls through to the existing else branch, which I expect treats it like a target with no CRC configuration. I prefer this to throwing or defaulting the combo, because it keeps the current disabled-box behaviour.

In program(), a new Shell is created at the top. The method has several ways out: an early return when applyProperties() fails, and nested branches after that. None of them dispose the shell. Wrapping the whole body in try/finally with progShell.dispose() covers every path, including exceptions, so I don't have to add a dispose before each return. Anything that opens dialogs on progShell finishes before the finally runs. Tests should check that an unknown target leaves the CRC checkbox without throwing, and that the shell is disposed after both a failed-settings return and a normal run.